Toast calls in the self-review and reviewer-list screens pass a bare `1` as the duration to `DialogUtils.showToast`. A reader cannot tell whether that means long or short. The intent should be clear at each call site, and the messages should keep showing as long toasts.

In `SelfReviewActivity.setSubmitEnabled`, the "保存成功" and "提交成功" toasts pass the literal `1` as the duration to `DialogUtils.showToast`. `ReviewerListActivity` does the same for "暂无数据" and "委派成功". That `1` is the value of Android's `Toast.LENGTH_LONG`, but nothing at the call site says so. A reader has to know the framework constant, or look inside `DialogUtils`, to see that a long toast is meant. I'm replacing the literal with `Toast.LENGTH_LONG` and importing `android.widget.Toast` in both activities.

I'm leaving `DialogUtils.showToast`'s signature alone and not adding a separate helper for long toasts. That keeps the edit small, and because the constant's value is `1`, behaviour doesn't change. The save/submit branching and the `finish()` call stay as they are. Any other `showToast` calls that still pass a raw number probably deserve the same treatment, which I still need to check. A test only needs to confirm that the duration passed is still long.